Paging through a playlist goes wrong in two situations. If loading a page fails, the next "load more" moves on anyway, so that page's videos never show up. When a play request switches to the large page size of 99, the next request starts at the wrong offset, so a block of videos is skipped. The end of the playlist can also be judged against the wrong size. Every video should load exactly once, in order, whatever failures or size switches happen. After a reload, a play request should not act on an earlier "fully loaded" state.

Right now `loadNextPage` advances `page` with `page += pageSize()` before it fetches. `page` is an item offset. The media source probably turns it into a page number as offset / size + 1; I still need to confirm that. Advancing before the call means a failed fetch still moves the offset, and the retry asks for the next page. The old comment says the offsets run 1, 11, 21 at size 10 and then 120 after the switch to 99. At size 99 an offset of 120 lands on the second 99-item page, so the videos between what is held and item 99 never arrive. Separately, `subscribeVideos` decides `hasMore` by comparing the result against the current `pageSize()`. If the size changes while a size-10 request is in flight, a full page of 10 looks short and loading stops too early.

I want the offset to come from what I actually hold, not from a running counter. In `loadNextPage` I compute `skipCount = videos.size % pageSize()` and set `page = videos.size - skipCount`. That is the start of the page containing the first missing video. A failed page is therefore requested again. After switching to 99, the request covers the start of the playlist, and I drop the first `skipCount` items I already have. Patching the arithmetic for each case separately would be fragile, and deriving the offset from held items handles both failure and size switching.

For the end check, I record the size each request was made with in `requestedSize` inside `fetchPage`. `hasMore` is then compared against that value. `skipCount` is reset to 0 on success and on error, so it never leaks into another request. `reload` also clears `playPending`, because otherwise a play request right after a reload would dispatch a stale list before anything has loaded. `reload` keeps `page = 1`, and I still need to check that this maps to the first page.

Tests should cover four cases. First, a failed page followed by `loadNextPage` requests the same offset again. Second, switching to 99 with 30 held videos requests offset 0 and appends only items 31 onward. Third, a 10-item page arriving after the switch still counts as having more. Fourth, a play request after `reload` waits for loading instead of dispatching.